The guest in-store-payment flow is tested piecemeal. CheckoutTest drives the view model directly with `selectFulfillmentChannel`, and other tests cover store choice and the order tab separately. We want one test that walks a guest's order end to end, the way a user taps and types it, so the whole path is checked as a unit and the fragments are not duplicated.

Right now CheckoutTest has `guestPayingInStorePlacesTheOrder`. It calls `checkout.selectFulfillmentChannel(FulfillmentChannel.IN_PERSON)` and `placeOrder()` on the view model, then checks that the order code starts with "O" and that the total is "19.42". SelectStoreOccasionTest and the order-tab test each also walk part of the same path: picking a store, Start Order making it the cart's store, and the order tab showing that store's menu. A new GuestOrderWalkTest now walks the whole flow from the home screen. It opens the store choice, finds a store, adds a product, opens the cart, fills in the guest form, pays in store and reaches the confirmation. That makes these partial tests redundant.

So I remove the in-store test from CheckoutTest, and the `FulfillmentChannel` import goes with it. The declined-card test and the `forgetTheCart` cleanup stay. I also trim the now-unused imports and doc comments in the occasion tests. The walk test should still pin down what this test asserted: an order code starting with "O" and the expected total. I need to check that it does.